On the wallpaper detail screen, if I open the set-wallpaper sheet and close it with back while its thumbnail is still loading, the late thumbnail can still reach the sheet's two pages after they are gone. That must not crash the screen or close the detail activity: the sheet should simply go away and the user stays on the wallpaper. Separately, when a wallpaper's full image is given as a bare file name, the download should find it in the wallpaper folder, just as the image shown on screen does.

The sheet opened by menu_set_wallpaper is a SetWallpaperDialog held in detailFragment.previewDialog. It carries two page fragments, infoFragment and previewFragment, and each one loads the post's thumbPath through Glide. That load finishes on Glide's threads, and whatever it then does to the page is queued for the main thread. If back is pressed in the meantime, the sheet is dismissed and its pages lose their views, but the queued work still runs afterwards. It probably touches a rootView or an activity that no longer belongs to the page, and that is how the detail screen can fail or finish. The fix belongs in how the pages handle a thumbnail that arrives after they are gone: such a result should be dropped, or applied only while the page is still added and has its view.

I don't want to rely on timing luck to test this. So I serve the thumbnail from a local HttpServer on the loopback address that holds the request until a CountDownLatch is released. The test opens the sheet and waits until the dialog reports isReady and both pages have a rootView. Then it keeps references to the dialog and both pages, presses back, and only after that releases the latch. The bytes it serves are the same green_valley.png the stub server uses, so decoding works as usual.

To know that the late result really reached the pages, each page needs to count its loads. The test waits, with a 15-second deadline, until both loadCount values reach 2. I read that as the first load plus the one that arrives after the close, though what the first one is still needs a check against the page code. It then sleeps briefly so the queued main-thread work can run, waits until the dialog is no longer added, and asserts that the activity is not finishing. The pages must count both loads, or the wait simply times out.

While I'm in this test class, downloadSavesFileAndRow also needs attention. A post whose fullPath is a bare file name should be resolved inside the wallpaper folder for the download, the same way the displayed image resolves it. The test now sets fullPath to "green_valley.png" explicitly. It still expects the toast "Downloaded at" with AppUtils.getImageFolderPath() plus "/101_uhd.jpg". The download path building then has to treat a bare name like the viewer does, and I need to check where that happens.

Edge cases: the thumbnail might arrive before back, which is the ordinary path and is not the one I'm pinning. One page might lose its view earlier than the other, which is why both pages are counted separately. And the HttpServer has to be stopped in a finally block, so that a failed assertion doesn't leave a blocked server thread behind.